The read-only registration form detail binding does not line up with the standard AndroidX data binding runtime. It refers to its base-class hooks, the included-layout holder and the text setter by unclear names. Its `DataBindingComponent` comes from a project package instead of AndroidX. It links its toolbar include by writing a field directly. It also cannot receive its `detailItem` through the generic `setVariable(BR.detailItem, …)` path, and it is declared final.

The form should work as an ordinary generated binding against `androidx.databinding`, like its sibling screen bindings. Callers and layouts should be able to set the detail item by its BR id.

This binding extends `DetailButtonsBinding` and is final. Its include table lives in a `com.google.crypto.tink.subtle.prf.c`, sized 30, with the toolbar at slot 14, and is filled by `S(...)` with the slot and layout arrays before the names. The constructor maps views through `androidx.databinding.n.i`. It attaches the toolbar binding by assigning `j_2`, then calls `o(view)` and `g()`. The overrides are `f`, `g`, `j(int, int, Object)`, `n(androidx.lifecycle.v)` and `c()`. Text goes out through `androidx.databinding.adapters.c.b`. The detail item setter marks bit 2, calls `b(37)` and `l()`, and a full rebind sets the flags to 16.

None of these names is the public `ViewDataBinding` API, so the class cannot sit beside bindings written against AndroidX. There is also no `setVariable` override. Anything that binds by variable id, as a generic layout inflation path does, gets nothing back for `detailItem`. That means the heading and attachment fields never receive data by that route.

I will map every member to its real counterpart rather than keep a compatibility shim of aliases. The include holder becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`, with the names array moved to the front. View mapping becomes `mapBindings`. The toolbar link becomes `setContainedBinding`, still behind the null check. The remaining calls become `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `executePendingBindings`, `setLifecycleOwner` with `LifecycleOwner`, and `TextViewBindingAdapter.setText`. I will switch the `DataBindingComponent` import to AndroidX and drop `final` so the class matches its siblings. I will also add `setVariable`: it routes `BR.detailItem` to `setDetailItem`, casting to `ApprovalRecord`, and returns false for any other id.

One subtlety is that `j(int, int, Object)` becomes `onFieldChange(int, Object, int)`, so the last two parameters trade places. The body I keep checks only `i != 0`. I still need to read the rest of it to be sure it does not use the wrong parameter after the reorder. `notifyPropertyChanged(37)` keeps a literal id. That probably equals `BR.detailItem`, but I should confirm it rather than assume. The attachment fields stay written in a single block so they always show one attachment. After the title step the toolbar still runs its own pending bindings.

This has to go together with the other binding classes moving the same way, such as the attendance detail, payment slip and receipt payment bindings. Each of them also needs `BR` imported. `DetailButtonsBinding` needs a look to confirm it extends `ViewDataBinding`, declares `toolbarBinding` and the `setDetailItem` I override, and takes the AndroidX component type. `ToolbarBinding` must still expose `setTitle`. Anything that references the old names, or constructs these bindings with the project-local component, will need updating too.

A test should pin down several behaviours. After construction the binding is fully invalidated with flags at 16, and `invalidateAll` also invalidates the toolbar. `hasPendingBindings` reports true when only the toolbar is pending. `setVariable` with `BR.detailItem` stores the item and returns true, while any other id returns false. Executing bindings then sets the heading, and all twelve attachment text views come from the same attachment. The toolbar title is applied when its bits are dirty, and the toolbar's pending bindings run afterwards. Forwarding a lifecycle owner should reach the toolbar binding as well.